The action-running helper and the code around it are hard to read and easy to break. A bare 104 stands for "stop the run" on the event bus. A bare 24 is used as an Android version check. Several int divisions carry casts they do not need. The sleep helper takes milliseconds but calls its parameter "sec". Two utility methods have unclear names, one with a typo ("got" for "goto") and one ending in "00". I want these cleaned up so the intent is obvious at each call site. Behaviour must not change, because flows already depend on the current timing and stop signalling.

Today the execution helper sends `new DoAutoBean(104, null)` when it has to abort before a step runs, then returns. Whoever reads that has to know that 104 means stop. The ringer-mode branch checks `Build.VERSION.SDK_INT >= 24` before asking whether do-not-disturb access is granted. The wait loops for the view-based actions compute `(int) (detailBean.getTimeout() / 50)`. The delay path computes `(int) (actionBean.getDelayTime() * 1000)` into a local called `sec` and passes it to `mySleep`, whose own parameter is also called `sec` even though its doc says milliseconds. None of this is a bug. It is just misleading.

I will replace 104 with the stop constant on `BaseActionData`, `DOAUTO_TYPE_STOP`, so the sender and the receivers share one name. I still need to check that this constant exists and equals 104, and that every subscriber switching on the type compares against the same constant. If it does not equal 104, the stop event would quietly stop being recognised. The 24 becomes `Build.VERSION_CODES.N`, which is the same level and says what it means.

The casts can go because the new code only compiles if `getTimeout()` and `getDelayTime()` return int. So `getTimeout() / 50` is already integer division, and dropping the cast changes nothing. The same goes for the delay: I can pass `actionBean.getDelayTime() * 1000` straight into `mySleep` and drop the temporary. The multiplication is still in int, as it was before, so a very large delay in seconds would overflow the same way it does now. I am not changing that here. Inside `mySleep` I rename the parameter to `ms` and remove the cast on `ms / timePeriod`. The branch stays as it is: above 1000 it sleeps in 10 ms slices and checks pause and stop, otherwise it does one `Thread.sleep`.

I prefer this over a wider refactor. Extracting the eight near-identical wait loops into one helper is tempting, but it would mix structural risk into a pure readability pass. Those loops each have slightly different bodies for the default and region-limited cases, so they deserve their own change.

Callers in other classes must follow the renames. `gotAddActionActivity` becomes `gotoAddActionActivity` on `BaseAutoUtils`. The design fragment calls it from both the title-bar back item and the add button, and the adapter calls it from the edit button and from the edit menu item. `getRemark00` becomes `getGeneratedRemark`. Its callers probably live elsewhere and still need a look, because a missed one breaks the build rather than behaviour. In the QR dialog I can drop the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `dialog.findViewById`. That relies on the generic `findViewById` in the compile SDK, which is probably already in place but is worth confirming.

Since nothing should behave differently, tests should pin the existing contract. The stop constant must equal 104, and the protected-app abort must post exactly that type with a null payload. `mySleep` must still take the sliced path only when ms is strictly greater than 1000. A delay given in seconds must still sleep that many times 1000 ms. A timeout must still yield `timeout / 50` polling iterations, with integer truncation.